Two problems on the game-entry screen. When a network request fails with a protocol or I/O error, the loading dialog keeps spinning and the user gets no message. The verification request does the same when the server answers with an error. The user is stuck with no way to tell what happened.

Clearing the saved preferences also does not work, because it looks for the KingsEra_SF.xml file in the wrong place.

Failed requests should close the progress dialog and tell the user. Clearing preferences should really delete the file. Each request's HTTP client should be released when it finishes.

There are two request routines in this activity. Both probably run inside an AsyncTask's doInBackground, since they end by returning null. Each has a catch for ClientProtocolException and a catch for IOException, and both catches are empty. When either fires, nothing dismisses progressDialog and nothing is reported. The verification path has one more gap. If the response string contains "error", the decrypt branch is skipped, and the only thing left is the dismiss that follows it. The user sees the dialog vanish with no explanation. ClearSharPref builds its path from getFilesDir().getPath() plus "shared_prefs/KingsEra_SF.xml". That points inside the files directory, but shared_prefs sits beside files in the app's data directory, so delete() targets a file that does not exist.

For the failure feedback I want one small helper that both routines share, not the same dismiss-and-toast code copied into four catch blocks. The catches run on a background thread, so the helper has to post to the UI thread with runOnUiThread before it touches the dialog or shows a Toast. It also needs the same null check on progressDialog that the existing code uses. The connection-failure catches will show the Persian "cannot reach the server right now" message. An error response from the verification call will show "Error in server response." That goes in an else on the contains("error") check. I need to confirm the else binds to that if and not to the outer status-code check, because the indentation there is uneven.

On the preferences path, the fix is to use getFilesDir().getParent() in place of getPath(). That gives the data directory, which is where shared_prefs lives. Deleting the file under a live SharedPreferences instance can still leave cached values in memory. I'm not changing that here, and callers may still need a look.

Resources: neither routine releases its HttpClient. A finally block that calls httpclient.getConnectionManager().shutdown() covers both success and failure. That only compiles if httpclient is declared outside the try, so I need to check each routine. In the verification routine the BufferedReader is closed only after the read loop finishes, so an exception in readLine leaks it. Wrapping the loop in try/finally fixes that. The generic Exception catch still only prints a stack trace. I'm leaving it, but it is a remaining silent path.

Tests should cover several cases. An IOException or ClientProtocolException from execute should dismiss the dialog and show the connection message. A 200 response containing "error" in the verification call should show the server-response message. ClearSharPref should remove the actual shared_prefs file. The connection manager should be shut down after both a successful call and a failed one.